The video detail screen's presenter/view contract is hard to follow because its method names misdescribe what they do. The methods that fire network requests are named like display methods (showWonderfulComment, showComment, showCommentReply, showVideoDetail). The view callback that sets the title and comment count is called requestWithParam, with parameters param1 and param2. The post-save callback is a vague canProceed. Rename these so each name says what the method actually does: load, add, show, or react to a saved comment. Behavior must not change. This is a readability cleanup for future maintainers.

Today the presenter's View2-facing methods showWonderfulComment, showVideoDetail, showComment and showCommentReply each post a signed default request through ApiClient.postSignedDefault. The presenter itself is the callback, so the replies come back through requestWithParam. That method dispatches by URL and calls view.canProceed() for both addComment and addCommentReply. In the activity, a separate requestWithParam(param1, param2) overload on the view interface sets the title and the "精彩评论（n）" label. The interface names are also confusingly inverted: Presenter is the view-side interface and View2 is the presenter. I'm not fixing that inversion here, because it would ripple much wider.

I'll rename the request-issuing methods to loadWonderfulComments, loadVideoDetail, addComment and addCommentReply. They fetch or submit; they don't show anything. canProceed becomes onCommentSaved, since it dismisses the comment dialog and refreshes the list after a save. The view's requestWithParam becomes showTitleAndCommentNum(title, commentNum). That also removes the overlap with the presenter's SimpleRequestApi callback of the same name. The presenter's dispatch branches keep the same URLs and the same payload handling. Only the invoked method name changes.

The contract interface, the presenter and the activity call sites all have to change together or the build fails. Any other implementers of these interfaces probably need a look too. setPresenter's parameter becomes presenter for clarity. The title logic must stay identical: titles longer than six characters are cut to six plus "....", and a null or empty title leaves the title bar untouched. A test should pin that truncation and empty handling. It should also check that both comment endpoints still route to onCommentSaved and that the video-details response still reaches showVideoDetail.